The stat record class in the OPT package serializes itself through classes with single-letter names, such as g, d, f, b and h, and methods that are all called a. The tags 0 to 6 are correct, but the code is hard to read: nothing says which call reads, which writes, which compares and which prints. I want this class, and the OPT messages like it, to use the descriptively named TAF serialization API instead. The wire format, equality and display output must stay exactly as they are, so existing peers keep working.

QubeStatData holds seven fields under tags 0 to 6. It extends g. writeTo takes an f, readFrom takes a d, display builds a b, and equals chains h.a over every field. Every operation is spelled a, so the only way to tell a read from a write is the parameter type. Two different operations also share that name in readFrom: d1.a(value, tag, false) takes a value or sample of the type to decode, and d1.a(4, false), with no value passed, returns the sMd5 string.

The mapping I plan to use is g to JceStruct, b to JceDisplayer with a becoming display, h.a to JceUtil.equals, d to JceInputStream with a becoming read, and f to JceOutputStream with a becoming write. The two-argument string read is the one that needs care: it becomes readString(4, false), not read. Before I settle this I still need to check that the jce classes have overloads matching every call here, including int, byte[] and String writes, and a read that takes a byte[] sample and returns Object for the cast. I also need to confirm they behave the same on missing optional tags.

I could keep the a-package types and only add comments, or add thin subclasses under the new names that delegate to the old ones. Either would leave two names for one thing, and the callers would still read as a chain of a calls. Changing the imports and call names directly keeps each class self-explanatory, and it is the same move the sibling classes QubeStatRspInfo, UpdateRsp and KeyData need. I will make all of them in the same pass so the package does not mix both APIs. After that I will search for any remaining com.qq.taf.a imports elsewhere, because further files probably depend on them too.

Behaviour has to stay exactly the same. Every tag number stays where it is. vData and sMd5 are still written only when non-null, and eStatType, iDate, eFunc, iTotalFields and iFieldByteNum are always written, including the -1 default of iTotalFields. The cacheVData one-byte sample is still built lazily on the first readFrom of any instance and passed as the type sample for tag 1. sMd5 is still read without its current value, so its previous content plays no part. The order of fields in display and in equals is unchanged, so the printed text should match as well. I will update the comments to the new names but keep what they say, including the UpdateRsp equals note that now refers to JceUtil.equals.

There are a few edge cases. A stream that lacks tag 1 or tag 4 should leave vData or sMd5 as whatever the read returns for an absent optional field, the same as before. equals has to treat two null vData arrays as equal and compare non-null arrays by content, so I need to confirm JceUtil.equals has a byte[] overload with that meaning, and not a reference comparison through Object.

A test should build a QubeStatData with every field set, write it, read it back into a fresh instance, and assert equals returns true and the bytes are identical to what the old code produced. A second case should leave vData and sMd5 null and confirm that tags 1 and 4 are absent and that the round trip still succeeds. A display test should fix the expected text. The same round-trip pattern should cover QubeStatRspInfo, KeyData, whose tags are 1 and 2, and UpdateRsp, whose tags run from 0 to 17 without tag 8.